After a SIM card update sync, the pending-updates store ends up holding the updates that were sent successfully, and old entries are never cleared, so it keeps growing and may hold duplicates. After a sync, the store should hold only the updates that still fail on their own (the ones reported as sync errors), and be empty when everything went through.

Right now `syncChunksAndLogErrors` calls `simCardUpdatesRepository.addAll(chunk)` whenever a chunk succeeds, which is backwards: sent updates get stored as pending. At chunk size 1 the individually failing items are added again without clearing what was already there, so stale and duplicate entries pile up. The retry sizing is also off. The new chunk size comes from `possibleProblematicItems.size / 2`, so if many chunks fail, the next chunk size can be larger than the current one and the narrowing never converges. I'll base it on half the current `chunkSize` instead, floored at 1, which always shrinks.

For the store, a successful chunk does nothing. At the end of a pass with no failures I call `deleteAll()` and return. At chunk size 1 I upload the error logs, then `deleteAll()` followed by `addAll(possibleProblematicItems)`, so the store holds exactly the leftovers. The recursive call always ends in one of those two paths, so clearing there covers the top-level call too. Tests should pin down three things. First, a fully successful sync leaves the repository empty. Second, with some items that always fail, only those items remain, with no duplicates, and each gets one `SyncErrorLog`. Third, the chunk size halves from the current size on each retry.